From a notebook, opening the Jupyter servers settings can only start a blank new configuration. I want to open the dialog on the configuration the notebook already uses, and learn which configuration was selected when OK closes it. That lets the caller bind the notebook to the user's choice. Cancel should count as no choice.

Right now the settings object has one entry point. It builds a JupyterServersConfigurable and calls ShowSettingsUtil.editConfigurable with an initializer that runs createNewConfigured. Nothing preselects an existing configuration, and nothing reports back what the user ended up selecting. So callers such as OpenJupyterSettingsAction cannot open on the notebook's current config and then bind the file to whatever the user picked. I'll add an open function that takes the project and a nullable config id. The initializer will call selectConfig with that id. Afterwards I read lastSelectedConfigId from the configurable.

editConfigurable returns a boolean for OK, but I also check the configurable's isCanceled flag, so a cancelled close yields null either way. A null id probably means nothing gets preselected. selectConfig, lastSelectedConfigId and isCanceled need to exist on the configurable, and that still needs a look. A test should check that OK returns the selected id, that Cancel returns null, and that a null input doesn't fail.